The donation screen opens a browser to a shop address that is hardcoded in the app. Every other backend host in the launcher should be overridable the same way. The shop host needs to be configurable too, so builds can point at a different shop without recompiling, while keeping today's address as the default.

Today, DonateMenuActivity builds the donation URL from a fixed shop base plus "/#donate?globalId=" and the amount. It reports the "starts_donating" event and then fires an ACTION_VIEW intent. The base cannot be changed at runtime. In the same pass, the server, realtime, launcher, reports, api and imgur hosts all move to being read from PrefsStore's shared preferences, each with the current literal as its fallback. I should follow that same pattern here under a "shop_host" key rather than invent a separate config path.

The stored value has to be a bare origin with no trailing slash, because I append "/#donate" directly. A stored value ending in "/" would produce a double slash. An empty string would produce a URL with no host, so how empty strings are treated probably needs a look. I'm also assuming PrefsStore.getInstance() is initialised before this activity runs.

A test should check that with no preference set, the URL matches the old one exactly. It should also check that a stored host replaces only the base and leaves the fragment and query intact.